When a required view is missing from the layout, DialogImportCheckBinding's bind path logs the missing ID and then returns null. The failure then surfaces later as a confusing null dereference far from its cause. A missing required view should fail right away, with a message that names the view.

Right now the bind logic looks up btnOk, btnSelectAll, listViewChecklist, spProfiles, swtCheck and vwProfiles in that order through ViewFinder.findChildViewById. The first null breaks out of the missingId block. The code then resolves the id to its resource name, logs "Missing required view with ID: ..." through ErrorLogger.log, and returns null. Callers probably don't check for null, so the real cause gets lost. I'll keep the log call and throw a NullPointerException carrying the same message, so the log and the exception agree. I'm choosing NullPointerException rather than a checked or custom exception so the method signature and callers don't change. The comment in the bind method that says null is returned also needs updating.

The same pattern is being changed in the other binding classes, so behaviour stays consistent everywhere. Any caller that currently checks the result for null still needs a look, because that branch becomes dead code. A test should remove one view, for example spProfiles, and assert that the exception is thrown, that its message contains that view's resource name, and that the log call still happens once.